In this fragment, tapping a sub-column in the list and pulling down to refresh should both work. Tapping should open the tapped sub-column's page. Refreshing should reload the data and block touches on the list until the reload finishes. Each listener should be a proper class that builds.

I want both listeners to live inside the fragment as named static classes. The fragment already uses static accessors, getNewsList and setRefreshing, so the listener classes can reach its private state. The click listener casts newsList.get(position) to LmInforList.LmData and hands it to NewsUtil.showLMActivity with the fragment's activity. The refresh listener calls setRefreshing(fragment, true) before loadData(). The flag has to be set first, or a touch could reach the list while the reload is running. XiangZheng_XWMFragment and ShopFragment get the same pair, so all three fragments stay alike.

The riskiest edge case is the position. It indexes newsList directly, and that is only correct if the adapter reports positions without any header offset. I still need to check how this fragment wraps its adapter. I also need to point the code that registers the listeners at these classes. A test should check that tapping item n opens entry n, and that a pull-to-refresh sets the flag before the load starts.